The trade adapters and data managers look up order and deal fields with bare numeric string keys such as "64", "63", "130" and "113". Nobody can tell what field a key means without consulting the protocol spec, and a typo fails silently. Readers should see what each field means at the point of use, and behaviour must stay exactly the same.

In CancellableListAdapter the display name falls back from the quote-table name to key "64" and then to "63". The cancellable amount is key "130" minus key "113", cast to int. The same raw keys appear in EntrustDataManager, DealDataManager, PbGaiJiaDialog and PbGaijiaRequestUtils, each time as a magic number. My plan is to replace every literal with the matching named constant on PbSTEPDefine: STEP_HYDMMC for the name, STEP_HYDM for the code, STEP_WTSL for the entrusted quantity and STEP_CJSL for the filled quantity, plus the market, time and status ones in the other files. That keeps one shared vocabulary. The other option the code suggests is a local constant in each class, but that would leave several copies of the same mapping to drift apart.

This only holds up if each constant's value is exactly the string it replaces. I still need to check that in PbSTEPDefine, especially the less obvious pairs, for example "160" mapping to STEP_WTRQ and "44" to STEP_KZZD in PbGaijiaRequestUtils. The fallback order and the subtraction stay as they are. Existing behaviour tests should pin this down: the name falls back from "64" to "63", and an order of 10 with 3 filled shows 7.